The recent-search view shows stale entries. When the list gets shorter, for example going from three items to one, the slots no longer used stay visible with their old text. Only the current searches should appear. Separately, the configured title margins do not reliably take effect and should.

Right now the non-empty branch hides tvNoSearchRecent and then walks recentSearch with forEachIndexed. It only ever sets a container to visible for the indices it fills. searchContainerOne, Two and Three are never hidden, so after a shorter list arrives the unused slots keep their earlier visibility and text. I could add an else-branch per index, but the when only covers indices that exist. The simplest fix is to set all three containers to GONE first and let the loop show the ones it fills. Re-binding the same list still gives the same result.

For the title margin, setMargins mutates the MarginLayoutParams, but those params are never reassigned to tvTitleSearch, so a layout pass may not happen. I'll assign them back. A test should bind three items, then one, and check that containers two and three are GONE.